When the news list pages to the end, the fragment shows the "not found" placeholder over a list that already has items. That makes it look as if no news loaded. The placeholder should appear only when there is truly nothing to show. The existing test, which currently expects the placeholder to be shown in that case, needs to expect it hidden.

Right now, in NewsBottomFragment's result handling, any null or empty page sets isLastPage and makes clNotFound visible, whatever the adapter already holds. So scrolling past the final page pops the placeholder over 32 loaded rows. The fix I'm making is to show clNotFound only when newsAdapter.itemCount is 0 and otherwise hide it. A terminal empty page then only stops paging. Two related problems are in the same spot. loadNews observes with requireActivity(), so observers can outlive the view and pile up across view recreations. Switching to viewLifecycleOwner fixes that. Also, currentPage and isLastPage carry over into a recreated view, so I reset them before the first loadNews. The saved recyclerViewState is reapplied on every non-empty page load, which can yank the scroll back. I'll clear it after the first restore.

The test that scrolls to position 31 currently asserts the placeholder is shown. It should now assert it is not shown while itemCount stays at 32. It's worth also checking that an empty first page still shows clNotFound, which probably needs a separate stub case.